The permission manager is full of bare literals. Request codes 1024 and 1025, result codes 1, 2 and 3 in reportPermission, permission type numbers 10 to 14, and SharedPreferences keys such as "q1_phone_state_per" are all written inline. Locals have unclear names like arrayList, notList, listTemp and mPermissionEntity. The same numbers and keys show up in other parts of the SDK, so a typo or a drifted value would go unnoticed. I want this class to refer to the project's shared named values and to use descriptive local names. Runtime behaviour and stored data must stay exactly the same.

Right now PermissionManagerImpl hard-codes everything it talks to. It calls ActivityCompat.requestPermissions with request code 1024 and matches the same 1024 in onRequestPermissionsResult. onActivityResult handles the notification settings return on 1025. The notify helpers pass 2, 1 and 3 to reportPermission for denied, granted and permanently denied. getPermissionType returns 10 for sdcard, 11 for record audio, 12 for phone state, 13 for camera and 14 for notification. showPermanentRefusalTips writes -1 under five literal SharedPreferences keys. None of these values says what it means, and the type numbers are probably compared against values elsewhere, such as Q1Utils.getPermissionByType and getPermissionInfo. That leaves two places that have to agree by coincidence.

The need is readability and a single source of truth, not a bug fix. The same cleanup is going on across the SDK. Other managers are moving their Shanyan result codes and preference keys to CommConstants and a new SpConstants class. So I'll use CommConstants for the request codes, the result codes and the permission types, and SpConstants for the preference keys. I could have added private static finals inside this class, which is what the current style half suggests. But the permission type numbers and keys matter outside this class, and private copies would just move the duplication.

The main risk is changing a value by accident. Each new constant must hold exactly the literal it replaces. REQUEST_CODE_PERMISSION must be 1024, and REQUEST_CODE_NOTIFICATION_PERMISSION must be 1025, because some other code probably starts the notification settings screen with that code. The three result constants must be 2, 1 and 3 as now, since they end up in reported data. PERMISSION_SDCARD, RECORD, READ_PHONE_STATE, CAMERA and NOTIFICATION must be 10, 11, 12, 13 and 14. The SpConstants values must match the old key strings byte for byte. If they don't, users who already permanently refused a permission would lose that stored -1, and any code reading those keys would break. Since the request codes are now used as switch case labels, they must be compile-time constant ints, static final with literal initializers. If any of them already exists in CommConstants with a different value, that needs a look before I reuse the name.

Alongside this I'll rename the locals. arrayList becomes missingPermissions, mPermissionEntity becomes permissionEntity, notList becomes deniedList in the notification-denied branch, and listTemp becomes permissions in getPermissionType. These are local only. The outer deniedList in the notify methods lives in a different scope, so the new local in onActivityResult doesn't shadow anything. Control flow stays as is: the empty-list early return, the first-element matching in getPermissionType, and the break after the first match in showPermanentRefusalTips.

Beyond this class, I need to add the import for SpConstants here and make sure CommConstants and SpConstants really declare every name I use. Any other code that reads these preference keys or compares permission types should probably move to the same constants. That can follow separately, as long as the values match.

A test should pin the values, not the names. It should assert that the two request codes are 1024 and 1025, the result codes are 1, 2 and 3, and the permission types are 10 through 14. It should assert that each preference key equals its old string. It should also check that a permanent refusal of READ_PHONE_STATE still stores -1 under "q1_phone_state_per". A small behavioural test can check that onRequestPermissionsResult with code 1024 still reaches handleResults and that getPermissionType returns 13 for the camera permission.